Two instances of the delegate-based chat adapter combined in a ConcatAdapter (sharing view types, not isolated) mix up rows. Each adapter numbers its view types by its own delegate order, so the same number can mean different layouts and rows render with the wrong holder. View types should be stable across adapters.

Right now getItemViewType returns the index of the first delegate in the list whose isForViewType accepts the item, and onCreateViewHolder looks the delegate up again by that index. The number only means something relative to this adapter's own delegate list. When a ConcatAdapter shares view types between its children, it can hand a holder request to whichever child reported that type. Two DelegatesAdapters with different delegate lists can then both report 0 or 1 for completely different layouts, and a holder gets inflated from the wrong delegate.

I want the view type to be a value that is the same everywhere. The delegate's layoutId() fits. It is unique per layout and is the same no matter which adapter owns the delegate. Creating the holder then means finding the delegate whose layoutId matches. Switching ConcatAdapter to isolated view types would also work, but it would throw away holder recycling between the adapters. The remaining risk is two delegates in one list that share a layoutId. They would collapse into one type, and the first match would win. Any other code that relies on the index-based view type probably needs a check. A test should join two adapters with delegate lists in different orders and confirm that each row gets a holder from the delegate that handles it.